The entity render dispatcher is hard to follow because many of the names it uses describe something other than what the code does. The per-entity render call is named as if it only drew a name label. The flag that forces full brightness reads as "powered" when it is about an entity being on fire. The tick counter that triggers snapping the previous position reads like an interpolation count. The camera view setting is just called "mode". I want the dispatcher and the types it touches to use names that match their behaviour, with rendering left exactly as it is, so the code can be read and changed with confidence.

The dispatcher looks up a renderer for each entity class, walking up superclasses and caching the result in `renderers`. It then positions and draws the entity and wraps any failure in a crash report. The logic is fine. The names it calls through are the problem. The per-entity render call is `renderLabel`, though it is the main draw. The full-brightness override (light set to 15728880) is guarded by `isPowered()`. The "first tick, copy pos into prevPos" check reads `interpTicks == 0`. The third-person flip that adds 180 to yaw tests `mode == 2`. Each of these leads a reader to the wrong idea.

I want names that state intent. The base renderer type becomes `EntityRenderer`. Its draw method becomes `doRender`, and its back-reference setter becomes `setRenderManager`. On the entity, the crash-section filler becomes `addCrashInfo`, the age counter becomes `ticksExisted`, and the fire check becomes `isBurning`. The view setting's field becomes `thirdPersonView`. These are renames only. The conditions, constants and control flow in the dispatcher stay as they are.

A collision needs care. The name I want for the base renderer type, `EntityRenderer`, is currently the parameter type of `postRender`. That type probably gets a different name in its own file. The dispatcher method that fans it out to every registered renderer is better called `register`, with its parameter typed `Resolver`. Inside the loop, each renderer's `postRender` is still called with that argument, so I need to confirm the renderer base class's `postRender` parameter type is updated to match. Otherwise this will not compile.

I could add aliases that keep the old names delegating to the new ones, which would avoid touching every caller. But that leaves two names for every concept, and the confusion I'm trying to remove would stay around indefinitely. Since the project builds as a whole, a direct rename across all callers is cleaner. The compiler will catch anything I miss. Reflection or string-based lookups would not be caught that way, so I should check for any of those before I trust the build.

Beyond this file, the entity base class, the renderer base class and every subclass, the settings class holding the view field, and every caller of the old names need updating. Other classes in the project are already moving to the same vocabulary. For example, the item entity is switching to `ticksExisted`, and the draw adapter is switching to `Entity` and `getEntityTracker`. So the names I pick should match what those classes now expect. The crash-report strings are passed through the decode helpers unchanged, and I leave them alone.

Behaviour should be identical, so tests should pin that down. A burning entity should render with the packed light forced to 15728880. An entity at its first tick should have its prev position equal to its current position before interpolation. With the third-person view set to 2, the dispatcher's yaw should be offset by 180. A renderer lookup for an unregistered subclass should still resolve through its superclass and be cached. A renderer that throws during draw should still produce a wrapped crash report that includes the entity's crash section.